PinClassicsHeader inflates its layout and looks up its loading indicator using raw integer resource IDs. These numbers are unreadable and break without warning when resource IDs are regenerated. The header should refer to its layout and loading view by their symbolic resource names instead.

The PinClassicsHeader constructor centers its gravity, then inflates a layout into itself by passing the literal 2131427446 with `this` as root. Because the root is non-null, the layout is attached and the root is returned, so the next lookup searches the header's own children. That lookup uses another literal, 2131231188, to find the AVLoadingIndicatorView. Neither number tells a reader which layout or view is meant. They also depend on how the build assigns IDs, so any resource change can silently point them at the wrong thing.

I'm switching to R.layout.view_pin_classics_header and R.id.loading and importing id.mania.pinja.R. Named references let the build check that the resources exist. The inflate call and attach behavior stay the same, so no runtime change is intended. NewBottomView and NewStarView get the same treatment. A test should inflate the header and assert that loadingView is non-null and is an AVLoadingIndicatorView.